When the Summa cut job settings panel refreshes from its stored values, the flex-cut checkbox, the pressure and length spinners and the OPOS selection are not updated, so the dialog can show stale options. All settings should display their current values.

The refresh routine in SummaCutJobSetting sets `updating` to true, copies stored values into the widgets such as the cut-off checkbox and `mediaRewindCheckBox`, and then clears the flag. It leaves out the flex-cut controls: `flexCutCheckBox`, the four spinners for full pressure, cut length, flex pressure and flex length, and `oposCombo`. After a reload or a switch to another setting object, those widgets keep whatever they showed before while the underlying fields (`flexCutValue`, `fullPressure`, `cutLength`, `flexPressure`, `flexLength`, `OPOSValue`) hold different data.

I am adding them to the same block, before `updating` goes back to false, so their change listeners probably see the flag and do not write back into the model. The spinners get boxed Integers to match their models. `OPOSValue` is used directly as the combo index, which assumes it stays within the item range, and that needs a check. Calling `enableFlexControls()` afterwards should make the enabled state of the flex widgets follow the new checkbox value. A test should load non-default values and then assert that each widget and its enabled state match them.